The scale screens' load listeners pass bare integer literals to Android APIs. They hide the progress bar with `setVisibility(8)` and show toasts with a duration of `0`. Readers have to know what those numbers mean, and some code even carries comments explaining that 8 is GONE. These calls should use the named framework constants so their intent is obvious and the behaviour stays exactly the same.

In `onStatus`, `ScaleLoadListener` hides `detail.progressBar` with the raw value 8 for every status. Its status-2 "月无数据" toast and its timeout "连接超时" toast pass 0 as the duration. Those values are `View.GONE` and `Toast.LENGTH_SHORT`, so I can swap in the constants with no change in behaviour. I need to import `android.view.View`, since this file imports `Message` and `Toast` but not `View`. The same literals appear in the sibling callbacks and click listeners: the trend load callbacks, the next-month and nearest-month listeners, and the refresh, load-more, share and open-screen listeners. I'll convert all of them together so the package reads consistently, adding the `View` import where it's missing.

I'm not introducing a shared helper for showing toasts. It would reshape many call sites, and all I want here is readability. Because the constants compile to the same values, no test should see a difference. At most, a check could confirm the bar ends up GONE and a short toast appears for statuses 2 and other.